The GraphQL response adapters, including the one that builds BelteDexInfo from a collection response, do their null checks and string comparisons through helpers on zn.a_2 named Y, V and Q. Those names say nothing about what they do. A reader has to open the helper class to learn that a call guards a parameter, asserts a value is non-null, or compares two strings. I want these adapters to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. That makes the parsing and status-matching logic readable on its own and consistent across every adapter.

Today `read` and `write` in this adapter use three helpers. They call `zn.a_2.Y(x, "name")` on each incoming parameter, with the parameter's name as the message, except "value" for `belteDexInfo`. They call `zn.a_2.V(x)` on a value that must not be null, such as the string from `reader.u()`. They call `zn.a_2.Q(a, b)` when comparing `collectionStatus.rawValue` to the raw string during the linear scan over `CollectionStatus.values()`. Judging by how they are called, these are probably thin equivalents of `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that in `zn.a_2`, because the point is a readability change, not a behavioural one.

I'll map each helper one-for-one onto the matching `Intrinsics` method. That keeps the same parameter-name strings, including "value" for the `verificationStatus` check in `write`. It also keeps the same argument order in the equality test. I'm not folding these into plain Java checks like `Objects.requireNonNull` or `String.equals`. That would change the exception types and messages, and `areEqual` is null-tolerant on both sides, where `rawValue.equals(...)` would not be. The scan is untouched. It still takes the first matching status in declaration order and falls back to UNKNOWN__ for unrecognised strings. Writing still emits the enum's own `rawValue`, so an UNKNOWN__ value does not reproduce the original string.

The same substitution has to happen everywhere the helpers appear, not just here. That includes `CollectionAdapter7` for DropSpotlight and `ContractAdapter` for AssetContract. It also includes the other `CollectionAdapter` that matches ApprovalStatus, the default-branch checks on required fields, and whatever further adapters use `zn.a_2`. Each file needs the `Intrinsics` import. Once nothing references these helpers, I can check whether `zn.a_2` has other callers before deciding its fate.

A test should pin down that behaviour is unchanged. Reading a response with a known verificationStatus should yield the same BelteDexInfo as before, and an unrecognised status should map to UNKNOWN__. Writing should output the enum's raw value. Passing a null reader or writer, or a BelteDexInfo whose verificationStatus is null, should still throw an exception naming the parameter ("reader", "writer", "value"), exactly as the old helper did.